The alerts screens have two bugs. A reload changes the rows under the list from a background thread while the list may be drawing, so the list and its adapter can disagree on their count. Also, after a turn of the day picker and a cancel, pressing OK at the next opening without touching the wheel saves the old turned value instead of the day shown. Reloads should never disagree with the list, and OK should keep what is displayed.

Today the result parsing in tabAlerts and tabPremiumAlerts clears mDataList and adds rows to it on the worker thread. It also calls mAdapter.init() and setOnItemClickListener there, and only then sends an empty message to mHandler. The ListView reads that same list on the main thread, so it can see a half-filled list. The fix is to fill a fresh local list and pass it as msg.obj. In handleMessage, on the main thread, I swap it into mDataList and then do the adapter init and listener setup for result 1. I am not locking the shared list: the handler already marshals to the main thread, and locking would not cover the adapter's reads. Result codes -2, -1 and 2 and the JSON error path also carry their empty list, so the list still empties for them; any other code sends no message and now leaves the list as it was.

For the picker, m_pickerValue only changes in onValueChange. I will seed it from picker.getValue() right after setValue, in both activities.

The test should check that the list count matches the adapter count after the main thread runs. It should also check that turn, cancel, reopen, then OK keeps displayDate at 1.